The value classes in app.core build their equals methods on a project-local Preconditions helper. Some call Preconditions.areEqual and others call Preconditions.equal. I want every one of these equality checks to use the standard Kotlin null-safe equality helper, so that all the value types compare fields in the same way.

In AuthUserInfo, equals casts the other object and then compares username, accessToken and authBlob through Preconditions.areEqual. It returns false on the first field that differs. Across the package the same job is done two ways: some classes call Preconditions.areEqual and others, such as Authenticated, DownloadSelected and Generated, call Preconditions.equal. I am replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe comparison the Kotlin runtime already supplies, so I don't need to unify or keep our own helper. Each file needs the new import. The shape of each equals method stays the same, including the field order and the early returns.

What needs checking is that Intrinsics.areEqual behaves like the calls it replaces: two nulls count as equal, a null against a non-null counts as unequal, and otherwise it delegates to equals. The Kotlin runtime must already be on the classpath. Whether the Preconditions helpers are still used anywhere else still needs a look. A test should build two AuthUserInfo instances with an equal username, a null accessToken and an equal authBlob, and expect them to be equal. Changing any one of the three fields should make them unequal.